Refreshing the session gives callers nothing back, so they cannot tell whether the refresh worked or use the bootstrap data it fetched. Refreshing should report its outcome: the fresh bootstrap response on success, or a typed fetch error on failure. Existing startup behaviour should stay intact.

The session manager's `refreshSession` currently returns Unit, and the anonymous fake in `StartupChecksTest` mirrors that. I am changing the interface so that `refreshSession` returns a `Result2` of `ApiBootstrapResponse` or a `SessionManager.FetchError`. Every implementation then has to produce a value, this fake included, or the test no longer compiles. For the fake, the simplest choice is `Result2.Failure(SessionManager.FetchError.Generic)`. The other option is a success, but that means building a whole `ApiBootstrapResponse`, and the existing `bootstrap` value is what `fetchBootstrap` returns, which is probably not the same type. The startup checks probably don't rely on refresh succeeding, but I still need to check whether they call `refreshSession` and branch on failure, because then the fake's answer could change what the test exercises.

The real implementation and its other callers have to be updated too. In `BootstrapManagerTest`, the existing assertion already expects `Result2.Failure(UnauthorizedError)` from `refreshSession`. I am adding a test that `fetchBootstrap` for a signed-in user yields `BootstrapResult.Success`, which pins down the normal path next to the unauthorized one.